A content list item needs a single way to work out whether it has detail to open. Today nothing hands back a ready event for this. Screens such as the reworked folder detail view model need one helper that turns any list item into an open-detail or close-detail event, so each caller stops repeating the same type check.

The helpers in this file take a ContentListItem and narrow it to MarkupListItemState. contentItemCenter, for example, returns early unless the item has a markup bounding box or a route envelope, and then calls a handler. The new folder detail code works in ContentDispatchEvent values: moveCamera, showShare and the ellipsis-menu helper all return events. What is missing is a helper that decides whether an item's detail can open and produces the matching event. I am adding contentItemQueryDetail with two suspend handlers. It calls foundHandler with OpenItemDetail(this) when the cast item has a markup or a route. Otherwise it calls notFoundHandler with CloseItemDetail(this). That covers an item that is not a MarkupListItemState, and one whose markup and route are both null.

I use two handlers so the caller chooses what to do with each case, for example emit the open event and quietly drop or log the close one. A single event return would force a branch at every call site. I give it a @JvmName so its JVM signature cannot clash with the existing overloads here. Tests should check four cases: a markup-only item gives OpenItemDetail, a route-only item gives OpenItemDetail, a non-markup item gives CloseItemDetail, and in every case exactly one handler runs.